In the close-routine dialog, the local variable holding the view with id buttonSalir is named buttonRegistrarse. That name suggests a sign-up button, while this button actually exits the routine. Readers are misled, and the name should match the button's id and role, consistent with the other screens using dialog_cerrar_rutina.

The dialog inflates dialog_cerrar_rutina and looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The local holding buttonSalir is called buttonRegistrarse ("register"), which has nothing to do with its behaviour. Its click handler opens Cl7Act, dismisses the dialog and finishes the screen. The other two locals, buttonClose and buttonContinuar, already match their ids closely enough. This is purely a naming problem: the id, the cast and the listener body stay as they are.

I rename the local to buttonSalir, matching the id, and update the one setOnClickListener call that references it. Other screens that use this layout get the same treatment so that the exit button has one name everywhere. Because the variable is local, nothing outside this method depends on it. Behaviour does not change, so there is no new test to write beyond the build compiling.